On the mask challenge screen, three things are wrong. The background question-number label shows one less than the visible counter. Rapid repeated taps on an answer can reset the countdown even when the tap is ignored. Leaving the screen leaves pending handler work, the media player and the sound pool alive. I want the labels to match, ignored taps to leave the timer running, and everything cleaned up on exit.

In ChallengeMaskActivity, tv_answer_num shows challengePosition + 1, but tv_answer_num_bg shows challengePosition. So the background label lags by one, and it reads 0 on the first question. In the answer click listener, ll_challenge_progress?.reset() runs before the ExternalBrowser.canClick() guard. A tap the guard rejects as a rapid repeat still resets the progress view. I'll make the background label use challengePosition + 1. I'll also move the reset so it runs only after the answerLocked and canClick checks pass, right before answerLocked is set. That way only a tap that is really handled stops the countdown.

onDestroy currently unregisters from EventBus and calls finishChallenge(), but it never clears the handler or frees the audio. Any delayed runnables can still fire against a destroyed activity, and the player and soundPool are never freed. I'll add handler.removeCallbacksAndMessages(null), then player?.release() and soundPool?.release(), with null-safe calls because either may never have been created. ChallengeActivity and AnswerActivity also lack this onDestroy cleanup, so they need the matching fix. A test should check that both labels match on the first question, and that a rejected rapid tap leaves the progress running.